The child-setup test never goes through the screen a parent actually uses: it calls the child request method directly. The name dialog behind the child label is also titled as if it asked for age and gender, but it only takes a name. I want the child-name flow covered from the user's side, and the dialog titled honestly.

Right now `childNameCreatesTheChildOnTheService` blanks `savedchild`, sets `savedchildid` to "-1", calls `home.sendChildRequest(true, "Nikos")` and waits until `getChildId() > 0`. That skips the click on `R.id.child_text`, the dialog and its OK button, so broken wiring or a wrong label would go unnoticed. `showChildDialog` also titles the dialog with `R.string.age_and_gender_of_your_child`. I'll change that to `R.string.enter_name`, because the only input is a name field.

I'm replacing the test with one that renames the child the way a parent does. It taps the child text and idles the main looper so the dialog shows. It then takes the support `AlertDialog` from `ShadowDialog.getLatestDialog()`, types "Nikos", presses the positive button and finishes background work. I'll reuse `HomeTest.findEditText` by making it package-visible instead of copying it. The service's child 7 should now carry the name, probably the child the test setup already saves. The test checks three results: the name on the service, the saved child in settings, and the text in `child_text`.